The R3R5 verify-configuration window does not follow its own list of rows. It declares its own row names, conf ids and verify methods, but the window that opens is built and checked from the common list. As a result, the rows a user sees are not reliably matched to the checks that run for them. It also lacks the data service and SDMA rows that the common window has. Running "verify configuration" on an R3R5 station should list that window's own supported rows, with each row verified by its own check and reporting a successful result.

The base frame's initComponent builds one ConfigResultPanel per entry of `config`, labelled with that entry and given the matching `configConst`. Its setInitInfo walks the same arrays to drop unsupported rows (and the cluster row off a cluster client) and queues `configMethod[i]` for each row it keeps. Those reads are plain field accesses, so they bind to the base class's fields. R3R5VerifyConfigResultFrame declares its own `config`, `configConst` and `configMethod`, but in Java that only hides the inherited fields. The base code never sees the subclass's arrays. The subclass also calls initComponent a second time after super(), probably on top of the panels super() already built.

Fields cannot be overridden, so I make the base code read the row names and conf ids through two protected methods and have R3R5 override them to return its own arrays. For `configMethod` I drop the subclass's separate field and have an instance initializer assign the inherited one. setInitInfo runs later, during verification, so it will read the right list. initComponent, though, is probably called from the base constructor, before subclass instance fields exist. The overrides therefore return R3R5's static arrays. `configConst` is static final, and I still need to check that `config` is static too, or the override returns null during super(). With the right rows built in super(), the extra initComponent call goes away. The buttons it removes are presumably still created in super(), which I should confirm.

The three arrays are parallel and indexed together, so they must stay the same length and order. I add type_4 and type_C04, verifyDataservice and verifySDMA, and DataService and SDMAConfiguration at the end of each. A test should open R3R5VerifyConfigResultFrame on a simulated station and run startVerify. It should then assert that every ConfigResultPanel shows verify_status_2 and that a type_C04 row is present.